In AIChatManager, several parameters are named just `s`: the FAQ identifier in the reply helper and the message text in `sendUserMessage`. This makes the code hard to read and review, because you cannot tell what the string means without tracing how it is used. Rename these parameters to descriptive names. Runtime behaviour must stay exactly the same.

The companion helper that builds a reply takes a parameter `s`. When it is empty, meaning `s.length <= 0`, it checks `manager.primaryResult` and `manager.secondaryResult` along with `ApiConfig.current`. Otherwise the value goes to `FaqId.from(...)` to look up answers, either for the default locale or for `reply.language`. So `s` is really a FAQ identifier, and I'll call it `faqId`. In `sendUserMessage`, `s` is the user's message text. It becomes the first field of the `HistoryItem` and is passed to `chat.setLastMessage`, so I'll call it `text`. I'll keep the empty check as it is, `length <= 0`, and not rewrite it as `isEmpty()`, so the rename is the only change.

What worries me is call sites. `sendUserMessage` has default parameters, so callers may use named arguments. Any call written as `s = ...` would stop compiling after the rename, and I still need to check the project for those. The same applies to callers of the companion helper. Inside the bodies I have to replace every use, including both `FaqId.from` calls and the `HistoryItem` constructor, and make sure no local variable called `text` or `faqId` already exists in those scopes. No new test is needed. The existing tests and a clean compile should confirm that history items, last-message updates and FAQ answer lookups behave the same.